The favourites test for saved hotel searches does not exercise the real flow. It plants the Moscow search straight into the SDK's stored preferences, so it never proves that a user can save a search from the results screen. It also cannot tell a fresh search run from the results screen that was already open. I want the test to save the search the way a user does, through the favourite button on the search results, then run it from the favourites list and remove it there. The test's stub proxy also has to pass POST requests through intact.

Right now `savedSearchRunsWhenTappedAndGoesWhenRemoved` sets `SdkComponent.component.hotelPrefs().hotelSearchRequirements` to `listOf(moscow)` before it builds `MainActivity`. It then shows `HotelsFavoritesFragment` and waits for a `FavoriteHotelItem`. It taps that row and waits for the hotels tab's nav controller to reach `hotelsSearchResultFragment`. At the end it checks the prefs list is empty. So saving is never driven through the UI, and the test is tied to an internal storage detail rather than to what a user sees.

I want the save done the user's way. I'll use the activity as a `TabSelector` and call `selectTab` with `R.id.ta_hotels`, `R.id.hotels_search_results` and `HotelsSearchResultFragmentArgs(moscow())`. Then I wait for found hotels and click the `favoriteBtn` on the shown `HotelsSearchResultFragment`. I considered keeping the seeding and only changing the removal check, but then the save path stays untested. I also considered a bare `AppCompatActivity` with its own `NavHostFragment`, as the old results helper did. That host isn't the hotels tab that a favourites tap navigates in, so I'll stay with `MainActivity` and pick out the `NavHostFragment` whose graph id is `R.id.ta_hotels`.

Driving it this way causes two problems. First, the tab is already on `hotelsSearchResultFragment` before the favourites tap, so waiting for that destination id would pass at once and prove nothing. I'll record `currentBackStackEntry` right after saving and wait for it to change. After that I assert the destination and check that the args' `requirements` equal `moscow()`. Second, saving a search probably sends a POST. The in-test `HttpServer` proxy opens a `HttpURLConnection` to the stub and only reads the response, so any request goes out as the default GET with no body. I'll copy `exchange.requestMethod` onto the connection. For POST I'll set `doOutput`, forward the `Content-Type` header and copy the request body across. Other methods get the method name but no body, which is all this test should need. Whether the save really goes over the network still needs a look, but forwarding correctly does no harm either way.

The shared helpers also change. `idle`, `waitFor`, `click`, `clickRow` and `moscow` move from `HotelScreens` into a hotels-tab helper in `com.welvono.sdk.hotels`, together with small `find`, `items`, `shown` and `foundHotels` extensions. Those replace the repeated `AbsDelegationAdapter` casts. `moscow` becomes a function, so each call builds its dates from the current day. One edge case: the `waitFor` condition compares `saved().map { it.requirements }` with `listOf(moscow())`. A run that crosses midnight would compare different dates, but that is unlikely enough to accept. The other tests that imported from `HotelScreens`, such as the details jobs test, need their imports switched. `HotelScreens` keeps only what is specific to opening a hotel.

I'm dropping the final prefs assertion. After the removal tap, the test waits for `saved()` to become empty, so the list shown to the user is the check. Asserting on prefs would bind the test to where favourites happen to be stored, which this rework is trying to avoid. The unused imports go too: `SdkComponent`, `assertTrue` and `AbsDelegationAdapter`. The `java.net` imports get regrouped.

The test should pin down four things. Tapping the favourite button on real results makes exactly that Moscow search appear in favourites. Tapping it there pushes a new search results entry carrying the same requirements. The favourite button on that row removes it from the list. And the proxy delivers POST bodies to the stub unchanged.